The helper that launches screens passes data between activities under hand-typed string keys such as "intent_Type", "intent_model", "intent_id" and "intent_Res". The receiving activities read them back by retyping the same literals. A single typo or a case mismatch (there is already a mix of "intent_Type" and "intent_model") silently drops an extra and only shows up at runtime. Every launcher in this helper should take its extra keys from one shared definition that receivers also use. The keys the screens see must not change, so existing behaviour stays intact.

Every method in this launcher helper builds an Intent and attaches extras under string literals. startH5 uses "intent_Url". The register, food-list, device-manage, task and bind launchers use "intent_Type". Gson-serialised models go under "intent_model", ids under "intent_id", result markers under "intent_Res", and the HTTP flag for the task screens under "intent_http". startSetPwd also uses "intent_key" and "intent_name". Capitalisation is inconsistent across these keys, and each receiver has to copy the exact spelling. That coupling is invisible to the compiler.

The cause is plain duplication of magic strings across sender and receiver, not a logic bug. The same cleanup is going on elsewhere in the project. The shared-preference keys in SpDataUtil and CoolResObserver, the EventBus codes in WXEntryActivity and SocketTcpList, and the UDP ports in UdpUtil are all moving onto fields of Constants. I want this helper to follow the same pattern, so I am replacing each literal with Constants.intent_Url, intent_Type, intent_Model, intent_key, intent_Name, intent_id, intent_Res and intent_http. I am keeping one shared class instead of per-activity static keys or a builder per screen. Several screens share the same keys (intent_Model is read by RegisterActivity, AddDevWifiActivity, DevSearchActivity, DevListActivity, DevManageActivity, TaskActivity, TaskMoreActivity, ShareListActivity and BangDinActivity), and the rest of the project already points at Constants.

The crucial edge case is that the string values behind these fields must match what the receivers read today. The field is named intent_Model, but the old literal was lowercase "intent_model". The same goes for intent_Name versus "intent_name". If a field's value differs in case from the literal it replaces, a receiver still reading the old literal gets null. I need to check that each constant holds exactly the old string, or else move every receiver onto the constant in the same step. Ideally I do both.

Value types don't change. intent_Type carries a String in startRegister and startFoodListActivity but a boolean in startDevManage, startDevTask and startBangDin. Receivers must keep using getStringExtra or getBooleanExtra to match. In startSetPwd the phone goes under intent_key, the code under intent_Name and the name under intent_Model. SetPasswordActivity reads them by those keys, so I keep that pairing exactly as it is and only swap literals for constants. Renaming or reordering there would be a separate change. The flags, the overridePendingTransition call in startDevList, and the FLAG_ACTIVITY_NEW_TASK path in startBangDin all stay as they are.

Beyond this file, each activity that reads these extras should switch its getXxxExtra calls to the same fields. Otherwise the duplication only moves to one side. This helper sits in the util package next to Constants, so probably no new import is needed here. If Constants lacks any of these fields, I add them with values equal to the current literals.

For testing, I would launch each helper method against a stub activity and assert the extras are present under the expected key strings with the expected types. I would pin the literal values ("intent_model", "intent_name", "intent_Type" and the rest) so a later edit to Constants can't silently break receivers. I would also run a round trip for a Gson model through startDevManage and for the boolean intent_Type through startDevTask. Those two confirm the receiving screens still decode what they are sent.